The archive detail test stops at what the server holds and never checks that the results make it back to the screens that launched them. After tags are edited, the detail's tag line should show the new tag. After a post is deleted, the feed should drop that post. Without these checks, stale screens can go unnoticed.

The detail test today edits a post's tags through the editor and asserts that the server's own-archive list contains both "sky" and "dusk". It then deletes the post through the menu and confirmed dialog, waits for the detail to finish, and asserts that the server no longer lists "sky". What it never exercises is the activity-result path. Robolectric does not deliver a finishing activity's result to its caller on its own, so whatever the detail or the feed does with those results is never run. I pass the editor's result code and intent into the detail with shadowOf(detail).receiveResult. Then I wait until archive.hashtagText contains "#dusk" and assert the exact "#sky  #dusk" join, which fixes the separator.

For deletion, I record the feed adapter's item count before handing the detail's result to main. After idling, I expect exactly one fewer item. That tests that the feed removes the post, not just that the server changed. The sibling upload test gets the same result-forwarding treatment, with the feed reloading to two items.